After picking an item from the dashboard's side navigation or menu, the drawer is supposed to close. The code that closes it calls an opaque method, `d()`, whose meaning is unclear. The drawer close should use DrawerLayout's standard, readable API so the intent is obvious and reliable.

In V3DashboardActivityNew, two routing paths end by casting `binding.drawerLayout` to a nullable DrawerLayout and calling `d()` on it. The comment says the drawer is closed after every routing attempt, whether or not anything launched. DashboardMenuClickListener does the same thing in its `else` branch. The name `d()` says nothing about what the call does, and it probably isn't part of DrawerLayout's public surface. That makes it fragile. A reader can't tell from it that the drawer closes.

I'll replace each call with `closeDrawers()`, which closes every open drawer and matches the comment's intent. I'll keep the existing null-safe cast chain, so a missing binding or layout is still a no-op. The call site in the other file needs the same swap, and I'll search for any other `d()` uses on DrawerLayout. A test should open the drawer, trigger a routing item, including one that launches nothing, and assert the drawer ends up closed.